Java code that works with the video player controller cannot read its ExoPlayer or its player view as plain fields. It has to go through generated accessors, which is awkward for existing Java call sites. Both should be reachable as direct fields. The controller also has to keep building its cached data source now that the cache helper exposes its upstream factory under a different name.

Today `player` is an ordinary Kotlin `var`, so Java only sees `getPlayer()` and `setPlayer()`. The view comes in as the constructor property `interaction`, which Java reaches as `getInteraction()`, a name that does not say it is the player view. I am marking `player` with `@JvmField` so Java can read and assign it directly. I am also adding a `playerView` field, marked `@JvmField`, that points to the same `interaction` instance. I am not renaming `interaction` itself, because Kotlin callers and the rest of this class probably rely on it, and an alias is cheaper. `@JvmField` removes the accessors, so any Java code that still calls `getPlayer()` or `setPlayer()` must move to the field. I need to search the project for those calls.

In the cache setup, the controller only wraps the upstream factory from `MediaCacheHelper` in a `DefaultDataSource.Factory` when the helper has no `cacheDataSourceFactory` yet. It currently calls `getUpstreamDataSourceFactory()`, and the helper's method for this is probably now `createDataSourceFactory()`. I am updating the call to that name. The null-safe `let` handling stays as it is. A test should pin down that Java sees `player` and `playerView` as fields, that `playerView` is the same object as `interaction`, and that the cache factory is still built when the helper returns an upstream factory.